The constructor of ActionsBinding takes seventeen arguments, several of them the same type, but many parameter names say nothing about their field: nestedRecyclerBinding2 through nestedRecyclerBinding5, nestedHeaderBinding2 and view2. Some names are also wrong for their types: fourTextBinding2 is a PersonalizationDetailsSectionLocationBinding, and personalizationDetailsBinding3 is a timing binding. Anyone wiring this class up can easily pass same-typed sections in the wrong order without noticing. The parameter names should name the field each argument fills. Argument order and behaviour must not change.

Right now the ActionsBinding constructor calls super(obj, view, 13) and then copies each argument into a public field. The mapping is correct, but the parameter names hide it. Four NestedRecyclerBinding arguments fill iconA, iconB, iconC and iconD, and two NestedHeaderBinding arguments fill topBar and actionsPanel. Their numbered names only show their position within a type, not their target. fourTextBinding2 is the wrong type name for the list argument. The Javadoc already warns that swapping the NestedHeaderBinding arguments compiles but binds the wrong section, and that iconD comes after the divider View. Names that match the fields would let a reader check a call against the constructor without counting arguments.

I am renaming the numbered or misleading parameters to the fields they set: actionsPanel, list, iconA, iconB, iconC, recycler, divider and iconD. Those assignments then read as plain this.x = x assignments. The first argument of each type keeps its type-based name, such as nestedHeaderBinding for topBar and profileDetailsBinding for label. That follows the pattern I am using in the sibling bindings (AttractionDetailsBinding, ScrollableHomeBinding, FourTextBinding and others). It keeps this pass small and aimed at the arguments that are easy to mix up. Renaming every parameter, or replacing the constructor with a builder, would be cleaner in theory. A builder, though, would change every caller and break the consistency with the other bindings.

Parameter names are not part of the Java call signature, and Kotlin cannot use named arguments on Java constructors. So callers and subclasses should compile unchanged. The types, their order, the super call and the field assignments all stay the same. A useful test builds ActionsBinding with a distinct mock for each argument and checks that every field holds the argument at its expected position. It should pay most attention to the same-typed groups: topBar and actionsPanel, bottomPanel and iconA through iconD, and divider after recycler. That would catch any accidental swap during the rename.